The send-red list screen in the novel reader misbehaves when the network or server has trouble. A failed request, or an empty or malformed reply, can hang the OkHttp callback thread instead of just showing the "server busy" message. Bad JSON can crash the screen. A failed load-more skips a page on the next try. Pull-to-refresh clears the list without telling the adapter. Opening a book whose saved chapter id no longer exists in the catalogue goes wrong. All of these should degrade gracefully, since users on flaky connections hit them often.

Right now every error path inside the OkHttp callbacks shows a toast by calling Looper.prepare(), UIUtils.showToast(...) and then Looper.loop() on the callback thread. Looper.loop() never returns unless something quits it, so that dispatcher thread is stuck running an empty message loop for good. Each failure leaks a thread, and anything placed after the toast in those blocks never runs. The fragment already has mHandler, which the success paths use to post UI work. I'll route these toasts through mHandler.post as well, in all three onFailure handlers, in the empty-result branches, and in the chapter and book-detail requests. That keeps one threading pattern in the file and frees the callback thread right away.

The list request has two more problems. In onFailure, the handler-posted block stops the refresh or loading indicator. On the load-more side it leaves pn advanced, so the next scroll asks for the page after the one that failed. That page is then lost. I'll step pn back by 20 in the loading branch, since that is the page size the code appears to step by, and leave the refresh branch alone because refresh resets pn to 0 anyway. The refresh runnable also calls mHBLISTBeans.clear() without notifying the adapter. Until the new data arrives, the RecyclerView holds positions that no longer exist in the backing list, which risks an inconsistency crash if the user touches or scrolls it. I'll add a notifyDataSetChanged() right after the clear.

For parsing, gson.fromJson on SendRedInfo throws JsonSyntaxException when the server sends HTML or a truncated body. I'll catch it and set mSendRedInfo to null. The runnable posted afterwards already reads mSendRedInfo. I still need to check that it copes with null rather than dereferencing it, and I expect it does a null check before touching the list. The book-detail parse is more fragile. JSONObject.parse can throw, the cast can fail, jb can be null, and jb.get("DATA") can be null, which makes toString() throw. I'll null-check jb and the DATA value and wrap the whole thing in a RuntimeException catch. That catch covers fastjson's own exception types and Gson's without naming each one, and the end result is mBookDetailInfo = null. The posted block that follows should be checked to confirm it handles a null detail.

Chapter selection has a logic gap. The code only falls back to the first chapter of the first volume when MCID is "0". If the stored chapter id points at a chapter that has been removed or renumbered, MCIDList won't contain it, and the later lookup of its index or file goes wrong. I'll widen the condition to MCID.equals("0") || !MCIDList.contains(MCID), in both places where this block appears. The fallback branch then runs for stale ids too. This assumes MCIDList has been fully filled from the catalogue before the check, which the loop just above it seems to do.

Edge cases to keep in mind: a posted toast may run after the fragment is detached. UIUtils uses the application context, so that should be fine. The pn rollback must only happen on the failure path of a load-more, never on a success. The change also needs the JsonSyntaxException import. Everything else used is already available.

Tests should cover several things. A simulated IOException during load-more should leave pn where it was before the request, and a retry should ask for the same page. Repeated failures should not grow the number of live threads. A malformed body should produce the busy or empty state without a crash. A saved MCID missing from the catalogue should open the first chapter.